The Adjust integration no longer matches the reorganised core packages: its imports and its calls to the library registry still use the old locations and method names. It also misbehaves at runtime. A plain event (empty type) is tracked once as a raw token and then again as a config key. Reading the app token crashes when the Adjust config block is missing, even though a warning for that case has just been logged. Adjust should build against the new API, track each event exactly once, and survive a missing config.

The manager still imports `ServiceLocator`, `AnalyticsChannel` and `EventListener` from the old `core` and `dispatch` packages. These now live under `service`, `analytics` and `events`, as other classes already use. The registry calls also need updating. Registration in `getInstance` becomes `putAdapter`. The ad-library lookup in `trackAdRevenue` becomes `getAd("nf_ad_lib")`, the method `AdBase` now calls on `ServiceLocator.getRegistry()` rather than on `getLibraryRegistry()`. These are mechanical fixes, and nothing else in the revenue path needs touching.

Token setup has a real defect. The code warns "mParaObject is null" and then calls `mParaObject.getString` on that null object, so the warning never helps. I'll read both the default token and the channel-suffixed one through `getParaValue`, which is probably the base-class accessor that copes with a missing config; I still need to confirm it returns null rather than throwing. Adding a separate null guard here would duplicate what the accessor should already do. The rest of that path stays as the comment describes: an empty token only logs a warning, and the config is still built with it.

In the event switch, `case ""` calls `trackEvent(e.getString())` and then falls through into `"mapKey"`. That case treats the same string as a config key and tracks whatever token is stored under it. A plain event therefore either double-counts or sends a bogus lookup. A `break` after the first call fixes this. I'm not reordering the cases or merging them, because `"mapKey"` is meant to keep its separate meaning.

Tests should pin down three things. An empty-type event must produce exactly one `trackEvent` with the raw string. A `"mapKey"` event must still resolve through config. Initialisation with no Adjust config must log the warning and not crash. When a parameter channel is set, the suffixed key should still override the default token.